The list adapter behind the app-manager and package-list grids is called AchievementListAdapter, but it has nothing to do with achievements. It shows a three-column grid of package or junk thumbnails with checkboxes. Anyone reading AppManagerFragment or PackageListFragment is misled about what the grid holds and where to look when it misbehaves. I want the adapter to carry a name that matches what it lists, with every fragment that uses it following along. Nothing visible should change for users: same items, same check boxes, same callbacks.

AppManagerFragment imports AchievementListAdapter and declares packageViewAdapter with that type. In setMenuVisibility it builds the adapter from packages, itself as the ItemCallback, and the literal 1, the first time the page becomes visible. It then attaches it to binding.recyclerView with a three-column vertical StaggeredGridLayoutManager. PackageListFragment does the same thing with packageList and INITIAL_INDEX. The adapter's name has nothing to do with this: it is a grid of ThumbnailItem entries whose checked flags feed the select-all box. I am moving the class to the name ResidualJunkAdapter, which probably happens in the adapter's own file. Every import and type reference has to follow, or the build breaks.

This is a pure rename. The constructor still takes the same three arguments, so both fragments pass the same values as before. I am not changing the layout manager, the isListInitialized or isInitialized guards, or the onItemUpdated logic. The non-null assertion on data?.checked stays as it is, since that behaviour change is out of scope. While I am in PackageListFragment I also want to fix two other misleading names. The Long passed through notifyPackageSelection to usageCallback reads as a timestamp, but it is probably a byte count, so the parameter becomes bytes. The class comment says the radio button mirrors the "cached" state when it really mirrors "checked". I am also dropping the stray blank lines at the top of blocks.

The other files that change are not all listed here, so I still need to search the project for any remaining AchievementListAdapter references, layouts or tests included. No runtime behaviour should move. A check only needs to confirm that both fragments still build and show a three-column grid after the page becomes visible, and that toggling an item still updates the select-all box and invokes usageCallback with the same arguments as before.